If a signed-in user refuses the privacy policy and the app closes, the next start goes through the guide screen without the sign-in bundle, and MainActivity never asks again. Until the user agrees, every start should show the policy dialog again.

Right now MainActivity calls presenter.loadPrivacyPolicy() only if the "yishi_bundle" extra exists and its IsAgree is "0". That bundle comes with the sign-in flow. When MainActivity is launched some other way, for example from NewGuideActivity on a later start, the bundle is null and the check is skipped. A user who tapped tvNo twice and let the activity finish then reaches the app without ever agreeing. The stored preference probably still holds "0", because the login test waits for prefs' IsAgree to become "1" only once the user agrees.

I'll fall back to the stored IsAgree when there is no bundle. A bundle, when present, still takes priority, so the sign-in path works as before. CommonSp has no string getter, so I'm adding getString, which returns "" for a missing key. That way a user with nothing stored is never asked. The test should sign in, refuse twice, check the activity is finishing, then start MainActivity from the guide and confirm the agreement dialog appears again.